The home container's Logbook tab still calls the logbook screen by its old composable name, LogBookDomainContent, imported from com.gartano.logbook. The logbook module now exposes that screen as LogBookDomain. The tab needs to call it by that name so the home screen compiles and the Logbook tab keeps working.

In HomeContainer, the NavItem.Logbook branch renders LogBookDomainContent and passes it AppHolder.appWrapper.logBookDomain. The composable's public name in com.gartano.logbook is now LogBookDomain, so the old import and call no longer match. The fix is to change the import and the call in that branch to LogBookDomain and keep passing the same argument. The other branches, such as StartAnalysis, and the imports for MapDomain, AnalysisDomain, TrackDomain and SettingsDomain stay as they are.

Aliasing the import back to the old name is possible, but calling the real name directly is simpler, and I keep the alias trick only where it is actually needed. I should check that LogBookDomain accepts the logBookDomain object as its only required parameter, and whether the old name is still called anywhere else, which probably needs a project-wide search. There is little to unit test. A compile check, plus selecting the Logbook tab and seeing the logbook screen, should confirm the fix.